The banner row at the top of the bookshelf only shows the recommendation's entries, up to four, each with an icon and a title. The server already sends a sign-in benefit, but the shelf says nothing about today's sign-in. That row should also show the state. If the user has not signed in today, it should invite them to sign in for coins. If they have, it should confirm that and give the number of consecutive days. Tapping this line should open the welfare tab. The line should appear only when the shelf is set to show the sign view and the server actually sent sign-in data.

Today the header view holder's `renderView` reads only `bookShelfRecommend` from the render object. It clears the entries container and refills it from the ad section, and it returns early when the section or its list is missing. The render object already carries `mSignBenefit` and an `isShowSignView` flag. The benefit bean, however, only models the daily reading-time info. I have to give it a `SignInfo` with `isTodaySign` and `continueDays` so that the header has something to render.

I'll add a sign `TextView` to the header layout as `shelf_header_sign`. I bind it in `instantiateUI` and give it a single click listener there that calls `AppInfo.openUrl` with the welfare tab deep link. The listener doesn't depend on the bound data, so it doesn't need re-attaching on each render. The rendering goes in a small helper called right after `renderView` reads the recommendation, before the ad-section early return. Otherwise a missing ad section would hide sign-in updates. The row is visible only when `isShowSignView` is true, the benefit is non-null and `signInfo` is non-null; in every other case it is set to GONE. This matters because view holders get recycled, so a header that showed the row before must hide it again. The text is "今日已签到，已连续签到N天" when `isTodaySign == 1`. Any other value gets "今日未签到，去签到领金币".

Where `isShowSignView` gets set and whether the server response fills `signInfo` still needs a look in the shelf fragment and the model. The layout needs the new view. The test should load a shelf with books, wait until the first row is the header with the sign view visible, check its text, and tap it to confirm the welfare tab opens.